The dispatcher class that handles several single-method callbacks (the in-app review completion log, the Crashlytics report-enqueue continuation, the location settings success handler, and a deferred provider handler) still implements opaque local interfaces with one-letter method names such as b, a, d and f, taking types like g_2 and r6.b_2. That makes it hard to read, and it cannot be handed directly to the Play services task API or Firebase's deferred-injection API as a listener. It should implement the real library callback interfaces, with their standard method names and parameter types, and behave exactly as before.

Right now CrashlyticsDispatcher implements a long list of interfaces. Several of them are unclear local names: r6.a_2, tasks.e_2, y4.d_2 and S5.f_2. Their methods are a(r6.b_2), b(g_2), d(Object) and f(g_2). The bodies show what they really are. b logs that the in-app review completed. f checks whether the task succeeded, reads its result as a Y5.a_2 report, deletes the report file and returns a Boolean. That is a task continuation. d casts its argument to a location settings result, which is a success listener. a calls get() on a provider and then throws ClassCastException, which is a deferred handler. Task's own accessors are f(), e() and d(), and these correspond to isSuccessful, getResult and getException.

The need is to make the class line up with the published APIs: Task, OnCompleteListener, OnSuccessListener and Continuation from gms tasks, and Deferred.DeferredHandler with Provider from firebase inject. The class can then be passed wherever those callbacks are expected, and the code reads in the library's own words. I will swap each unclear interface for its real counterpart and rename the methods: onComplete(Task), handle(Provider), onSuccess(Object) and then(Task). Inside then, the task calls become isSuccessful, getResult and getException. The cast in onSuccess targets LocationSettingsResponse.

I thought about keeping the local interfaces and adding adapter classes around them. That would add indirection without benefit, since the bodies already match the library contracts one-to-one. The remaining unclear interfaces are c5.d_2, c5.a_2, y_2, s_2, ag.a_2, v_2, c5.c_2 and n_2. Their methods switch on kind or are used elsewhere, so I leave them alone for this change.

Edge cases: then must keep its exact semantics. A failed task returns false and logs the exception. A successful task returns true whether or not the file delete succeeds; a failed delete is only logged. handle must still call get() and then throw ClassCastException. Using raw Task, Continuation and OnSuccessListener keeps the Object-based signatures, so the casts remain the same. I still need to check the call sites. Anything that registered this class through the old interface types, or called a, b, d or f directly, has to move to the new types and names. I also need to confirm that no other interface in the list declares a method that clashes with onComplete, then, handle or onSuccess.

A test should pin down the following. then on a successful task with a report returns true and attempts to delete report.c. then on a failed task returns false. onComplete accepts any Task without throwing. handle invokes provider.get() and then throws ClassCastException.